Editing tags on the profile screen goes wrong when saving is tapped again before the previous save answers, or when two saves fail. Each extra tap can drop a real tag from what gets sent. Each extra failure adds another empty "add" slot. Tags should stay intact and show a single add button however the saves turn out.

Right now case 4 of the click handler always removes the item at tagAdapter.getCount() - 1 and assumes that item is the empty placeholder behind the add button. onUserInfoSaveFailed always appends a new User.Tag. Both assumptions fail when a second save tap arrives before the first answer. The placeholder is already gone, so the second tap removes a real tag and serialises the list without it. If both saves then fail, two placeholders get appended. I'd rather not track a separate "placeholder present" flag that could drift from the list. Instead, both places check the list itself: the last entry is the placeholder when its getValue() is null. The handler removes only in that case, and the failure callback adds one only when the list is empty or its last entry has a value. The remove still indexes by tagAdapter.getCount() - 1 while the check reads tags.size() - 1. That only works if the adapter count matches the tags size, which I should confirm.

A test should cover a double save tap followed by two failures. After that sequence, the list should hold the real tags plus exactly one placeholder, and each payload should hold every real tag. It should also cover an empty list, which should end up with just one placeholder after a failure. The success path probably has to add the placeholder back as well. I haven't traced that yet, so it still needs a look.